The settings screen opens to an empty list. Its menu entries never appear and tapping does nothing, so users cannot reach login or change their password from it. The screen should list its menu items and respond to taps.

ActSet's onCreate loads the tpl_act_set layout and then stops. doSth is an empty override and nothing calls it. getData already builds the list of maps for the menu, and a listener field probably already handles item clicks. Neither is connected to the ListView with id lv, which is why the screen stays blank. The fix is to fill in doSth and call it from onCreate after loadMainUI, so the views exist by then. In doSth I get the ListView through aq. I give it a SimpleAdapter over getData, mapping the "name" key to tvSetName in tpl_act_set_item, and set listener as its click handler.

A SimpleAdapter is enough for a static list of labels, so a custom adapter isn't worth writing. I still need to check that the item layout exists and holds tvSetName. A test should open ActSet and check the lv adapter count against the entries getData builds. It should also check that tapping the first row while logged out shows the login dialog.